The inflate methods of our data binding classes, such as ItemImgTextBinding, wrap every inflateInternal call in an explicit cast back to their own type. The cast appears to be redundant noise. I want these methods to return the result directly, consistently across all binding classes, with unchanged behaviour.

Both deprecated inflate overloads in ItemImgTextBinding call inflateInternal with R.layout.item_img_text and cast the result to ItemImgTextBinding. The parent-less one passes null and false, and the other passes root and attachToRoot. The cast only makes sense if inflateInternal returns a plain ViewDataBinding. It is probably declared generic, with its type taken from the call site, which would make the cast redundant. The compiler or IDE then likely flags it. I still need to check that signature before I drop the cast. If it returns the base type, the code will stop compiling.

I am removing the cast rather than suppressing the warning, because suppressing only hides the clutter. The arguments stay the same: layout id, parent, attachToRoot and bindingComponent. So runtime behaviour should not change. The same pattern appears in the other binding classes, so I am updating them together. Some of their comments say "the cast holds because…", and those need rewording now that no cast exists. A test only needs to confirm the code compiles and that inflate still returns an ItemImgTextBinding for this layout.